GetTask still extends the cryptically named utility base class com.bytedance.common.utility.b.f. Its sibling tasks are moving to the readable background-task base class. This one should do the same, so the player network tasks read consistently and callers use clear method names.

GetTask is the background job that PlayerNetClient starts to run one GET and report a parsed JSONObject or an Error to the listener. Its superclass is written as the fully qualified com.bytedance.common.utility.b.f, which tells a reader nothing. The same base is being swapped for BackgroundTask in GetWithParamsTask, SubscribeCheckTask, CronetInitTask and others. GetTask should match them rather than stay the odd one out. I keep the explicit superclass rather than turning the class into a plain Runnable with its own executor. That way threading and naming behaviour stay with the shared base, and the constructor and fields stay as they are.

This needs an import of BackgroundTask and the new extends clause. In PlayerNetClient the launch call changes from .b() to .start(). I still need to check that the overridden run method and any other inherited calls in GetTask line up with BackgroundTask's API. A test should pin down that a request still runs off the caller's thread and that the listener receives either the JSON result or an Error with a code.